Loading a saved configuration into the port settings pane fires spurious change notifications. Spinner-type controls still notify listeners while the config is being populated, so the pane reports edits that the user never made. Disabling the pane also recomputes the preamble size control's state, even though that state only matters when the pane is enabled. Loading a config should fire no change events, and disabling should leave the preamble size state alone.

Today setConfig sets mPopulating, and actionPerformed and propertyChange check it and return early. stateChanged does not check it, so every ChangeListener source touched during setConfig calls fireChange(new ChangeEvent(this)). Listeners above this pane then see a change while a config is merely being loaded. itemStateChanged also ignores the flag. I leave it alone because I have not confirmed that it fires anything outward, and that still needs a look. The fix is for stateChanged to return early when mPopulating is set, the same as the other two handlers. I also update the comment in setConfig so it states which handlers honour the flag.

Separately, the enable method ends by calling updateControlsState with the preamble combo as sender, whatever the value of bEnabled. After a blanket disable, that call could probably re-enable the preamble size control. I will make the call only when bEnabled is true. A test should load a config with spinner values that differ from the current ones and assert that no ChangeEvent reaches a listener. It should then edit a spinner after loading and assert that an event does fire.